In VoiceService, the first parameter of sendVoiceMsg is named `paramter`. The name is misspelled and says nothing about what it holds. It should clearly show that it carries the raw voice bytes to send to the vehicle, so readers of the intercom send path understand the method at a glance.

Right now sendVoiceMsg(byte[] paramter, Vehicle car) returns early when mSocketTCP is null or isPlay is false. Otherwise it logs the bytes as hex through FormatUtil.toHexString. It then wraps them with FormatUtil.generalPackage2, using "0" plus car.terminalNo and "02", and sends the packet over mSocketTCP. The parameter name `paramter` is a typo, and it is too generic to tell anyone that the bytes are voice payload. I'll rename it to voiceData and update the two places in the body that use it.

A Java parameter name is not part of the method signature, so callers don't change and behaviour stays identical. The early-return guard, the log message text and the packaging arguments all stay as they are. Nothing new needs testing. Compiling and checking that voice packets still go out as before is enough. Anything that looks up parameters by name, such as reflection, probably doesn't touch this method, but that's worth a quick look.